The consent and Wi-Fi Assistant VPN tests each repeat the same five setup steps to put the user in an opted-in state on the open "CafeWifi" network. This duplication lets the copies drift apart. Both tests should share a single definition of that opted-in state.

Today NetworkConsentTest and WfaVpnTest each start their setUp the same way. They add the account and connect "CafeWifi" through OnboardingNotificationTest's helpers, enable WifiAssistantToggle, set ShadowVpnService's prepare result to null so VPN consent counts as given, and call VpnConsentManager.refresh. A change to how the opted-in state is reached would have to be made twice. If one copy were missed, the two tests would quietly start from different states.

OnboardingNotificationTest already exposes addAccount and connectWifi as shared statics. I'll add a public static optedInOnCafeWifi(Context) there that runs all five steps in the same order, since refresh probably depends on the prepare result being set first. That class then needs imports for ShadowVpnService and VpnConsentManager. It probably already has access to WifiAssistantToggle, which the other tests import from the same package. Both setUp methods will call the new helper and drop their now-unused imports. Everything else in setUp stays as it is, including the NETWORK_AVAILABLE broadcast and the VpnBuilderShadow reset. Behaviour should not change, so the check is that both test classes still pass unchanged.